The flag that decides whether the book list restores the saved bookmark goes by a different name at nearly every stop: forceUpdate in the presenter's loader, isReloadChapters in the callback, search in the view contract and areBooksLoaded in the fragment. None of these names says what the flag does, so readers misjudge what reloading books with true or false means. The same flag should carry one accurate name from the presenter through to the view, with no change in behaviour. A few other misleading parameter names nearby should get the same treatment.

Right now the presenter's loadBibleBooks takes a boolean called forceUpdate and hands it on unchanged to onBibleBooksLoaded, which calls it isReloadChapters and passes it to the view's showBooks. The contract declares that parameter as search and the fragment as areBooksLoaded. The fragment's use settles what the flag means: when true it sets the adapter's bookmark from the settings, and otherwise it resets the active text to -1. So the one honest name is showBookmark. The failed-lookup path calls loadBibleBooks(false), and its comment says the reload uses forceUpdate false. That comment has to change too, or it will refer to a name that no longer exists.

I'll rename and not restructure. Splitting into two methods, or using an enum, would touch every caller for no gain, since the flag is a plain pass-through. The javadoc on onBibleBooksLoaded says the value goes to showBooks unchanged, and it should use the new name. The same pass fixes misnamed parameters elsewhere: the click listener's third argument becomes isChapterClick, the scroll offset through showViewPager and initViewPager becomes scrollText, the TextContract note parameters become start, end and versePositions, and downloadDynamicModule's showMesBook becomes showProgress. That last one now needs this.showProgress so the field is still assigned. I'll also inline a couple of single-use locals such as newBook in the bookmark rename branch.

Nothing here should change behaviour. Any tests on the presenter that check that showBooks receives true from the initial load and false after a failed lookup should pass unchanged. I'll check that every implementer of BibleContract.View and TextContract compiles against the renamed signatures and that no caller relied on the old parameter order.